In FloatingActionButton, the icon's centring rule passes a bare -1 as its value, and a comment has to explain that this means "true". Readers cannot see the intent without that note. The rule should read clearly by itself, and the icon must still be centred exactly as before.

When the icon view is set up, the code builds RelativeLayout.LayoutParams as an iconSizeDp square converted to pixels. It then calls addRule with CENTER_IN_PARENT and the literal -1. The last sentence of the comment above only exists to tell the reader that -1 is RelativeLayout.TRUE. That is a magic number propped up by a comment. The framework already names this value, so I'll pass RelativeLayout.TRUE and cut the comment back to what the icon is and where it sits. I won't swap it for the single-argument addRule(verb), which also sets the rule to true. The explicit constant keeps the call's form unchanged and says the intent plainly.

The value is the same, so layout behaviour must not change. The icon should stay the same size and centred in the button. A test, or a quick check of the layout, should confirm that the CENTER_IN_PARENT rule still reads as TRUE. The same cleanup is probably happening elsewhere in the project: stray double semicolons, the redundant this. before CLIPBOARD_SERVICE, and a temporary local that is returned at once. This file needs only the one change.